On the PvP quiz result screen, the rematch button does nothing useful: tapping it fails instead of challenging the same opponent again. Players expect a rematch to send a new challenge on the same subject and take them straight to that challenge's waiting screen.

Right now TaskCoroutine has no kind 3. Any call with that kind falls through to the IllegalStateException saying it is not in the checkout. The PvP result screen's effect is meant to collect the shared QuizViewModel's events and open the waiting route on NavigateToPvpWaiting, but nothing runs it. QuizViewModel also never emits that event, so even a working collector would see nothing. The rematch needs both ends: an action on the view model that sends the event, and a collector that reacts to it.

For kind 3 I cast first to QuizViewModel and second to bg6, whose meaning is unclear but which is passed along as the nav controller. I collect getEvents() into RouteEmitter kind 0, which already routes NavigateToPvpWaiting, and don't add a second routing path. Alongside, QuizCallback kind 0 calls a new rematch on the view model. That reuses the result view model's challenge task and emits the waiting event only once a challenge is created. If pvpChallenge is null, it does nothing. A test should check that a rematch emission reaches RouteEmitter and opens the waiting route with the new challenge id.